The static `inflate` and `bind` helpers in the fragment binding classes, including the settings dialog binding, begin with a leftover statement. It casts `DataBindingUtil.sMapper` to `DataBinderMapperImpl` and stores the result in a local that nothing reads. This ties every call to that concrete mapper class for no purpose. The helpers should only delegate to their overloads and keep their current behaviour.

Right now each convenience entry point in `FragmentSettingsDialogBinding` does two things. The single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each cast `DataBindingUtil.sMapper` to `DataBinderMapperImpl` and store it in `dataBinderMapperImpl`. Then each delegates to its overload with a null component. The local is never read, so the only effect is a hard dependency on that class and the import. The cast could also throw if `sMapper` is ever some other mapper type. That is probably not the case today, but it is an avoidable risk. I'm removing the cast lines and the import. The null-passing delegation and its comments stay as they are, because that behaviour isn't what's wrong.

The same dead statement sits in `FragmentSettingsAboutUsBinding` and `FragmentSecretBinding`, so I'm cleaning those the same way. The newly added binding classes avoid the pattern: they delegate with `DataBindingUtil.getDefaultComponent()`. I'm keeping null here rather than switching, since the comments say null already selects the default component. It's worth checking other binding classes for the same leftover. A test should inflate and bind each layout and confirm the result is non-null and has the expected fields.